The analytics helper used across the app for logging page views has a misleading name. Call sites such as the deep-clean entry clicks, dialogs, the splash permission flow and the security scan screens call something named "navigate", yet it performs no navigation. It only reports a page path to the analytics hub, and its event-reporting sibling is named the same way. Readers keep assuming the call moves the user somewhere. The helper and every call site should say plainly that they report a page or a page event, and logging behaviour must stay exactly as it is.

RouteNavigator.navigate(path) only forwards the path to AnalyticsHub.AnalyticsHolder.reportPage. navigateWithEvent appends "/" plus the event name, and the params' toString when params is not null, then calls reportEvent. Neither one routes anywhere. In DeepCleanActivity each deep-clean view's click listener already does the real navigation itself, through DeepCleanFileManagerActivity.start or CleanLauncher.Builder, and then calls navigate with a path like "/DeepClean/DeepClean_bigfile/bigfile_enter". Side by side, the call reads as a second navigation, which is the confusion I want to remove.

I will rename the two methods to reportPage and reportPageEvent, matching the AnalyticsHub calls they wrap, and keep the bodies unchanged. I considered leaving the old names in place as deprecated aliases. I rejected that because every caller is in the app, and dead aliases would keep the misleading name around. I also considered calling AnalyticsHub directly from each site. I rejected that too, because the wrapper keeps the path-and-event string formatting in one place.

Every caller has to move in the same step, or the build breaks. That means the six listeners here, plus DeepCleanFileManagerActivity, ConfirmDialogFragment, BatteryInfoActivity, CompleteActivity, HomeFragment, SplashFragment (including the one navigateWithEvent call), SecurityActivity and SecurityFragment. I will search the project for any remaining references, including Kotlin files. The path strings stay byte-for-byte identical. That includes odd ones such as the space in "/DeepClean/DeepClean_duplicate /duplicate_delete" and the "BattaryInfor" spelling, because dashboards probably key on them. A test should pin two things. reportPage should pass its path unchanged to the hub's reportPage. reportPageEvent should produce "path/event" when params is null, with the params string appended when it is not.